AdapterQuestionPresensi keeps a bind counter field `i` that starts at 1 and is bumped after every bind. It tracks bind-call order, not item position, and nothing reads it. It misleads readers and is dead state, so it should go without changing how the adapter behaves.

Right now the adapter declares `int i=1` with a comment saying it counts bind calls, not positions. The bind path increments it right after wiring the radio_jwb_5 click handler. As far as I can tell from the lines in question, nothing reads it. That makes it worse than plain dead code. Anyone who sees it next to per-item binding might assume it means question number and start using it, which would break under recycling and rebinding, where the count drifts away from the position. Giving it position semantics would also be wrong, because the position passed to onBind already gives that. So the cleanest fix is to delete both the field and the increment, along with their comments.

Before deleting it, I should search the rest of the adapter and its view holders for any other read of `i`. A lambda or inner class could still touch it, and then removing it would break the build. Related files are getting the same tidy-up of unused imports and clipboard fields, so this belongs with them. No behaviour changes, so a build plus a quick check that answers still bind to the right rows is enough.